Several date-picker fields turn off keyboard input by passing a bare 0 to setInputType: the lot-number field in NGInProcess_Activity and the from/to date fields in Schedule_Activity. The intent is unclear without the nearby comments. Readers should be able to see directly that these fields take no typed input. Their behaviour must not change.

In NGInProcess_Activity, edtc_lot_no gets setInputType(0) so the soft keyboard stays closed and the lot is only chosen through the date picker. Schedule_Activity does the same for edt_date_from and edt_date_to. The 0 is a magic number. Only the comment above it explains what it does, and edt_date_to has no comment at all. The framework has a named constant for exactly this value, InputType.TYPE_NULL, which is 0. Using it makes the intent plain and changes nothing at runtime. I prefer this to adding android:inputType="none" in the layouts, because that would move the setting away from the click listeners that open the pickers.

I need to import android.text.InputType in both activities and change the comments to name TYPE_NULL instead of "input type 0". Since the value is identical, nothing new needs a test. A manual check should confirm that tapping each field still opens the date picker and never the keyboard.